On the publish-note screen, photos picked from the gallery don't show up in the image grid. The thumbnails stay empty because nothing was cropped. Each selected photo should show its own preview so users can see what they are about to publish.

In both image branches, FindReleaseAdapter builds the Glide load from selectList.get(position).getCutPath(). That path is only filled in when the picker crops the image. The release screen now lets users pick photos (up to 9) or a video plus a cover, and it probably doesn't ask for cropping. So the cut path is likely empty, and new File on it gives Glide nothing to show. Pointing both loads at getRealPath() fixes this, since that is the file the user actually picked.

I'm not adding a fallback that prefers the crop when present. Nothing in this flow crops, and two competing paths would make the grid harder to reason about. The rounded transform and the target view stay as they are. I'll check whether the upload code in the activity also reads the cut path, because it should send the same file. A Robolectric test should deliver media with only a real path set, then check that the grid holds both items plus the add cell and that deleting one leaves two.